When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports LOADING as its status, so receivers cannot tell a failure from a load in progress. It should report ERROR_LOADING. A cancelled expansion should also stop after reporting the error.

In loadPlaylist, a status is set only on the branch where playlistFile loaded cleanly (FRESH or STALE) or where an exception is caught (NOT_FOUND and so on). When playlistFile.isFailed() is true, nothing is set and LOADING remains. That value then goes into the EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. I will add a branch after the success check that sets ERROR_LOADING when the loader reports failure. A cancelled load still leaves LOADING, since the cancel is deliberate and not an error. I am not folding this into the exception handlers because a failed load may not throw at all. The comment on the not-loaded broadcast must drop the "still LOADING" case.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably runs on into whatever follows the if/else chain, so I will return right there. Tests should check three things: a non-throwing failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and a cancelled expansion sends only the error broadcast and keeps CANCELLED_EXPANDING.